The playground grid in the Game class is sized by two static fields, `counterH` and `counterW`. The names hide that they hold the number of rows and columns of tiles that fit on screen. That makes the level-setup, decoration-marking and background-drawing code hard to follow: every `i * counterW + j` has to be decoded as a row-major cell index. I want these fields to have names that say what they are. Nothing the player sees may change, so grid sizing, start and progress positions, tile placement and drawing must all behave exactly as they do now.

Today `counterH` is computed as the screen height minus twice `startY`, divided by `cellHeight`. `counterW` is the screen width minus twice `startX`, divided by `cellWidth`. So they are the count of tile rows and tile columns in the playground. Every grid array is allocated as `[counterH][counterW]`: `playGroundRects`, `playGroundTypes`, `playGroundDirs`, `playGroundOverlay` and `playGroundFlags`. Nearly every loop runs `i` over `counterH` and `j` over `counterW`. Cell positions such as `startPosition` and `progressPosition` are flat row-major indices, built as row times `counterW` plus column. `markPlayGroundPosition` turns them back into cells with `pos / counterW` and `pos % counterW`.

The trouble is only readability. "counter" suggests something that gets incremented, not a grid dimension. H and W read like pixel height and width, which sit right next to them as `cellHeight`, `screenWidth` and so on. I'll rename them to `playGroundRows` and `playGroundColumns`. That matches the existing `playGround*` arrays they size, and it makes `i * playGroundColumns + j` read directly as a row-major index. I considered computing rows and columns from `playGroundTypes.length` and `playGroundTypes[0].length` at each use. That would spread array lookups through hot loops, and it would break in the setup code that needs the counts before the arrays exist. So I'm keeping the two statics and only renaming them.

Because this must be behavior-neutral, every reference has to be replaced one-for-one, with no change to which of the two is used where. That covers the level fill loops, including the `iTilesX` centering (`playGroundColumns - 6`, shifted right by one). It covers the `playGroundRows >= 8` and `> 8` branches, the `posStart` arithmetic in the decoration marking, and the ice-cycle check `j == playGroundColumns - 6 >> 1`. It also covers the `startPosition` formulas, including the small-screen level-3 offset that adds one extra row, `progressPosition = startPosition + 5 - playGroundColumns`, and the background rendering loop with its `row == playGroundRows - 1` special case.

A few spots already look questionable, and a mechanical rename will make them more visible. The debug logs compute the position as `i * counterH + j`, which uses rows where the index uses columns. In the grid setup, `(x * counterW + y) == progressPosition` puts the column first. I will substitute names faithfully there so that nothing shifts in this change. Whether those expressions are correct deserves its own look afterwards, and I won't fold a fix into a rename. The log label strings "counterH:" and "counterW:" are plain text, and I'll leave them as they are so log output keeps its format.

The fields are private, so this touches only this class. I still need to confirm that nothing else in the project refers to them, for example through reflection or a debugging hook, though that is unlikely. The compiler will catch any reference I miss inside the file, since the old names will no longer exist.

For verification, the point to pin down is that the layout is identical before and after on the screen sizes the code branches on. A test would compute the row and column counts, `startPosition`, `progressPosition` and the resulting `playGroundTypes` and `playGroundDirs` grids for widths at or below 128, 176 and 208, and above 208. It should include level 3 on the smallest size, and check that they match the values produced before the rename. Running the game on one small and one large screen, and comparing the drawn playground, decorations and progress cell, would confirm the same thing visually.